The axes drawing code is hard to read and easy to break because it relies on bare numbers. The scene's area code (where the visible region lies relative to the origin) is compared as 0 to 8 in the case labels, the tick-placement rules and the label-shifting logic. The per-axis styles are compared as 1 and 2, and the constructor initialises them with the overall axes style constant. I want every such comparison to use a named value that says what it means, with the drawing output unchanged, so the layout rules can be read and edited safely.

Right now the axes code asks the scene for its area with scene2d.getArea() and branches on the raw integer. The switch that sets xAxisStart and the other axis endpoints has case labels 0 through 8. The STYLE_INTELLIGENT tick logic excludes area 1 when adding a tick at zero. The min-tick branch tests areas 2, 1, 0 and 6. The origin-label suppression tests area 8, and moveLabel tests 6, 4, 2, 5 and 7. STYLE_BOX forces area to 1. Nothing near these numbers says which region each one is, so anyone changing the layout has to work it out from the endpoint assignments.

From the code paths I can map each number to a region: 0 is upper-left, 1 upper-right, 2 upper, 3 lower-left, 4 lower-right, 5 lower, 6 right, 7 left, and 8 is the case where the origin is inside the view and both axes cross. The comment on the origin label fits 8. Box style forcing area 1 also fits, since it draws the axes along xmin and ymin like the upper-right case. Scene2D produces the code, so the names belong there as AREA_UPPERLEFT through AREA_ALL. I'll reference them qualified as Scene2D.AREA_*, which means importing Scene2D here. I prefer this to private copies in the axes class, because a second list of numbers could drift from what getArea() returns. The catch is that the Scene2D constants must have exactly these values. Every switch label and equality test depends on that, so I need to check their definitions, not just the names.

The second problem is the per-axis style. The constructor sets styleXAxis and styleYAxis to STYLE_INTELLIGENT, which is a value of the overall style field, not a per-axis one. In YAxis, compute and draw treat styleYAxis 2 as "no ticks". Its draw method reads styleYAxis == 1 into a flag named leftSide, which it passes to Tick.draw. I'll give the per-axis values their own names. AXES_STYLE_NOTICKS replaces 2. AXES_STYLE_TICKS_AND_LABELS becomes the constructor default, and I'll rename the flag drawTick to match. The default should probably keep the same value so rendering doesn't change, but I need to confirm that against the new constant's definition. While in YAxis I'll also compare axes.style against Axes2D.STYLE_INTELLIGENT instead of 1. I'll rename the compute parameters lower and l to pointAxesIntersect and side, and the local interval to ticksPos, because that is what they carry.

XAxis has the same pattern. It tests axes.area against 2, 5 and 8 to decide whether the start pixel moves by arrowLength. Those tests need the same constants, or the cleanup is only half done. I should also search the rest of the project for other comparisons against getArea() or the style fields, and for callers that set styleXAxis or styleYAxis with literals.

Edge cases are mostly about keeping the behaviour identical. The STYLE_BOX override has to assign the upper-right constant, not some other name that looks right. The negated test in the zero-tick rule must still exclude only upper-right. The four-way OR in the min-tick branch must keep the same four regions. Areas 3, 4 and 5 still fall outside that branch. In moveLabel, the right and lower-right regions on the bottom side both still move labels right.

For a test I'd render, or at least compute, the axis endpoints and tick lists for a scene in each of the nine areas, and confirm the result is unchanged. I'd check that box style always uses the upper-right layout. I'd check that with both axes crossing, no label is placed at the intersection. For the style rename I'd assert that a new Axes2D has the expected per-axis default, and that the no-ticks style leaves the y-axis tick list unchanged and skips drawing it.